The report models still point at an unclearly named time helper, `d_2.B()` under `androidx.core.content`, for their default timestamp. They also import `CompletionState` from a stray `completion` package and type the ad network as `AdNetwork.AdNetworkName`. The rest of the mediation module is moving to `AdNetwork.Name`, to `CompletionState` in `ir.tapsell.mediation`, and to readable time helpers, so the report classes need to follow. The reports must still serialize exactly as they do now: the same JSON keys, ad network values and completion states, and a fresh timestamp whenever one isn't supplied.

Every report variant goes through the sealed `Report` base class. Its constructor has an `adNetwork` field typed `AdNetwork.AdNetworkName?` and a `time` field whose default is `d_2.B()`. That name is unclear, and it sits in an `androidx.core.content` package that has nothing to do with this code. I read it as returning the current moment as a `TimeSpan`, since it is the default for a property named "time". The subclasses and nested variants all repeat the `AdNetwork.AdNetworkName?` parameter type. The completion report imports `CompletionState` from a top-level `completion` package. The surrounding code is moving to `AdNetwork.Name`, to `ir.tapsell.mediation.CompletionState`, and to the `ir.tapsell.internal` time helpers such as `millis`, which `MediationRequestStore` now uses. This file will stop compiling the moment those old names go away.

The fix is mechanical, but it has to be complete. Every constructor signature that carries `adNetwork` switches to `AdNetwork.Name?`, and that includes the nested variants further down that take `zoneId`, `configId` and `connectionType`. The `CompletionState` import moves to the `ir.tapsell.mediation` package. The default for `time` becomes `now()` from `ir.tapsell.internal`. I prefer a named helper to building a `TimeSpan` from `System.currentTimeMillis()` inline. It matches how `millis(...)` is used elsewhere and keeps a single definition of "current time" for the module. I should confirm that `now()` really returns wall-clock milliseconds wrapped in a `TimeSpan`, the way the old helper presumably did. If its unit differed, every report's `time` would drift.

I also thought about keeping a typealias from `AdNetworkName` to `Name` to shrink the change. I'm not doing that. `AdNetworkConfig` and the hand-written pre-roll and rewarded adapters already move to `AdNetwork.Name` outright, and an alias would leave two spellings living side by side.

Nothing in the JSON contract should move. The `@Json` names, "adNetwork", "time", "id", "completionState" and the rest, stay exactly as they are. The one risk is the enum itself. If `AdNetwork.Name` has different constants or different `@Json` values than `AdNetworkName` had, the serialized ad network string changes silently, and the backend would see different values. That needs a check against the enum definition. The same applies to `CompletionState` after its move: its constants and JSON names need to stay the same.

The `time` default is evaluated each time a report is built, as before. A report created without an explicit time still gets a fresh stamp. When a generated adapter reads a report whose JSON lacks "time", the default still fills it in. The `reportId` default via `RandomUtils.randomUuid()` is left as it is.

Other code has to keep pace. Any hand-written report adapter, such as `Report_Impression_VerifiedJsonAdapter`, needs to resolve an adapter for `AdNetwork.Name` rather than the old type. Call sites that build reports from `MediationRequestStore` results should already pass `AdNetwork.Name`, but they probably deserve a quick look. For tests, I want a round trip of a report variant with `adNetwork` set. It should show that the "adNetwork" value in the JSON is unchanged and reads back to the same `AdNetwork.Name` constant. I also want a check that a report built without `time` gets a timestamp close to the current clock, a check that parsing JSON without "time" fills the default, and a serialization check on the completion report that "completionState" keeps its wire value.